Registering a user builds a link with all the form fields, including the password, in the query string and sends it with a GET, so the password travels in the URL. The registration request should carry those fields in the request body instead and leave them out of the URL. Unsuccessful responses also appear never to be closed, so their connections are not released.

Right now the worker thread builds an OkHttpClient with 15-second connect and read timeouts, then issues a GET to strlink, which already holds the full query with the password. When the response is successful, its body is read into a message for mh_MsgHander. On the failure branch only a fail message is sent and the response is never closed, both here and in the earlier register path that sends REG_USER_FAIL. I want to split strlink at the first '?', post everything after it as an application/x-www-form-urlencoded body, and send the request to the part before it. I'm reusing the existing query text as-is rather than rebuilding it with the FormBody already imported. The values in strlink are probably already URL-encoded, and FormBody would encode them a second time.

Splitting at the '?' assumes every caller passes a link that has one. If there is none, indexOf returns -1, the body becomes the whole string, and substring(0, -1) throws. I need to check each caller of this method. The server side must also accept POST with form parameters on that path, and I still need to check that. Every non-successful response should now be closed before the fail message is sent. A test should pin down three things: the request has no query string, the body carries the exact parameters, and the fail branch closes the response.